The AI effect panel code is littered with casts that do nothing: explicit casts on every `findViewById` result, raw `RequestBuilder` casts wrapped around otherwise fluent Glide calls, and a `(float)` cast on a value that is multiplied by a float literal anyway. They make the code harder to read, trigger redundant-cast and raw-type warnings, and hide real type problems among the noise. Clean up this view and its sibling adapters and views so the code reads naturally and compiles without these warnings. Runtime behaviour must stay exactly the same.

`AIEffectView` looks up its views with explicit casts. It does this for the two RecyclerViews (`pager_filter`, `filter_pager_indicator`) and in the dialog for `iv_toon_style_ori`, the `PAAnimImageView` preview, `txt_magic_name` and `btn_continue`. It also loads both dialog images with `((RequestBuilder) Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE)).into(...)`, and it sizes the dialog root with `(int) ((float) DensityUtils.getScreenWidth(getContext()) * 0.65f)`. None of these casts does any work. They only add clutter and compiler or lint warnings, and the `RequestBuilder` cast also turns a generic builder into a raw type.

`findViewById` on a View and on a Dialog is generic in the return type on current SDKs, so the target type is inferred from the assignment. That lets me drop every view cast without changing what gets assigned. The one that needs a moment's thought is `previewView`, declared as `PAAnimImageView`. Inference handles it the same way, and the implicit cast at runtime is identical to the explicit one, so a wrongly typed layout still fails in the same place. The `(TextView)` cast on `continueButton` goes the same way.

On the Glide chains, `diskCacheStrategy` already returns the typed request builder, so wrapping it in a raw `RequestBuilder` cast only loses the generic parameter. Written as a plain fluent chain, `.into(imageView)` resolves to the same method. Once both casts are gone, the `com.bumptech.glide.RequestBuilder` import has no users and must go, or it becomes an unused-import warning of its own. `Glide` and `DiskCacheStrategy` are still used and stay.

For the width calculation, an integer multiplied by `0.65f` is promoted to float by Java's numeric promotion rules. The explicit `(float)` therefore yields the same value, and the outer `(int)` truncation is unchanged. The comment about 65% of screen width, with its 1080 to 702 example, still holds. I'm keeping the outer parentheses so the truncation clearly applies to the product. I'm not switching to `Math.round`, because that could shift the width by a pixel, and this is meant to be a no-behaviour-change cleanup.

The same casts appear elsewhere in this module, and fixing them in one pass keeps the style consistent. `EffectListAdapter` has five Glide calls with the raw cast and a `RequestBuilder` import that becomes unused. It also has a `(List)` cast on `new ArrayList()` and casts in `EffectViewHolder`. `GroupIndicatorAdapter` casts in its holder. `PASquareView` casts the result of `generateDefaultLayoutParams()` and of `group.getLayers().get(0)`. Those last two are only redundant if the declared return types already fit the targets, so I'll check that `generateDefaultLayoutParams` gives a MarginLayoutParams subtype there and that `getLayers()` is typed for `setEffect`. If the list turns out to be raw, the cast has to stay.

Since nothing should change at runtime, the main checks are that the module compiles cleanly and the redundant-cast and unused-import warnings are gone. A light instrumented or manual check should confirm that the effect list still shows the original bitmap, the three asset icons and the preview thumbnails. It should also confirm that the dialog opens at 65% of screen width, shows the original and animated preview images, and still starts the preview animation. If an existing UI test covers opening the effect dialog, it should pass unchanged.